Preference values such as the AUTHENTICATION_TOKEN and the stored mobile number are read through two different PrefsHelper accessors, getString and getString2. The form submission screens should all read them the same single way, so behaviour stays consistent and there is one accessor to maintain.

Every form submit path reads the token with PrefsHelper.getString2(context(), "AUTHENTICATION_TOKEN") and passes it to submitNewVoterRegistationWithToken. This includes this activity's submitMyClaimForm call and the Form 6, 7, 8, 001 and overseas screens. VortalPortal001 and the form001 screens also read "ngs_user_mobile_number" that way. I plan to switch each of these reads to PrefsHelper.getString and leave the arguments, clients and callbacks as they are. This leaves a single accessor, so getString2 probably becomes a candidate to retire. I am not adding a third variant or wrapping the token read in a new helper, because a shared accessor already exists.

The main risk is that the two methods may differ in default value, preference file or decoding. That needs a look before every call site moves. VortalPortal001 calls trim() on the mobile number, so getString must return a non-null value when the key is missing. Other uses of getString2 in the project also need to be found. A test should pin down two things: the submit request carries the stored token unchanged, and a missing mobile-number preference yields an empty string rather than a crash.